When a course-page request fails in the home course screen, the course query LiveData keeps its last successful page, and only the error message is posted. Observers cannot tell that the page failed. They should get a clear "this page failed" signal so paging and loading states can recover.

Right now the course query request in HomeCourseViewModel treats any non-success result as Result.Error and posts its exception message to _error. It never touches _courseQuery. Observers of courseQuery see nothing happen, so they either keep waiting or keep showing the previous page. The error message cannot fill that gap, because it can be null and is shared with other requests. I want the failure on the same stream the data comes through, so I am making _courseQuery nullable and setting it to null in the error branch. A separate failure flag is another option, but it would have to be kept in step with the data, and a null value cannot be missed. The sibling view models get the same treatment.

Observers of courseQuery, probably in a fragment, now receive CourseQueryData? and need to handle null, for example by stopping the load-more spinner. Those call sites still need a look. A test should check two things: a failed request posts null to courseQuery as well as the message to error, and a success still posts the data.